The log calls in the in-app browser pass their severity as bare integers, so a reader has to remember what the 3 means. The same habit shows up across the SDK: the request sender, the metadata loader, the banner load task and the JSON reader also pass raw 3, 4 and 6. I want every one of these call sites to state its severity with the platform's named log-level constants, so the intent is clear and the levels cannot quietly drift. Logging behaviour must not change: the same messages should go out at the same priorities.

In the in-app browser, every call to DebugLog.log passes a literal 3 as the priority. These calls sit in setPackageLabel, in the web view client's page-start path, shouldOverrideUrlLoading, onPageFinished and onReceivedError, and in the two branches of the back-key handling, one that goes back in history and one that closes the browser. The 3 carries no meaning for someone skimming the class. They have to know that Android's priority scale puts DEBUG at 3 to see that these are debug-level traces and not something louder.

The root issue is the magic number itself, not anything DebugLog does with it. android.util.Log already defines named int constants for these levels: Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. Using them costs nothing at runtime, because they are compile-time constants and the calls get the same int as before. So the fix is to import android.util.Log and put Log.DEBUG in place of each 3 in this class. Every value in this file is a 3, so DEBUG is the only constant it needs.

I could add our own constants on DebugLog, or an enum, and have callers use those. DebugLog takes a plain int, though, and the platform constants are exactly the values it already expects. Another set of names would only create two vocabularies for the same numbers. Changing the method signature would also touch every caller for no gain in behaviour. The platform constants are the smallest change that makes the intent readable.

There are edge cases to watch. DebugLog.log has at least two overloads. One is tag-first, with the tag before the level, and that is what this class uses. Another takes the level first, as the metadata loader calls it. In some places an exception follows as the last argument. I only touch the integer argument and leave the tag, message and exception in place. The message strings are built from StringDecoder.decode pieces joined with the url, loadCount, canGoBack and description values. Those stay the same, as do the surrounding checks such as the closing guard and the loading flag. In the key handler, the switch still uses case 4 for the back key. That 4 is a key code, not a log level, so it must not become Log.INFO. Leaving it alone keeps this change strictly about log priority.

For consistency I apply the same rule elsewhere. RequestSender's debug trace of the request string gets Log.DEBUG. MetaDataLoader's two debug traces get Log.DEBUG, and its exception log gets Log.ERROR. InAppBannerLoadTask's result message gets Log.INFO. ReflectiveJsonReader's mapping and stream-read failures get Log.ERROR, and its field-skip notice gets Log.INFO. Each of those files needs the android.util.Log import added. It is probably worth a search for other DebugLog.log calls that still pass literals, so the convention holds across the codebase.

A test does not have much to check, since behaviour is meant to stay the same. What it should confirm is that each call site still hands DebugLog the same priority: 3 for the debug traces, 4 for the info ones and 6 for the errors. It should also confirm that the back-key branch still fires on key code 4 and still either calls goBack or closes the browser depending on canGoBack.